The standings screens have accumulated sloppy identifiers that make the code hard to read and search. Examples are a misspelled view-holder field (`goals_againt`), abbreviated parameters like `cmp_id`, and adapters whose names don't match their page. I'd like these names cleaned up across the standings pages so they read correctly and consistently. Behaviour and layout resource ids must stay as they are.

In this page, `newInstance` takes a parameter named `cmp_id` and stores it in the arguments Bundle under `EXTRA_COMPETITION_ID`. The row `ViewHolder` has a field `goals_againt`, a misspelling of "against". It is bound to `rank.scores_against` in the adapter's row-binding code. I'll rename the parameter to `competitionId` and the field to `goals_against`, and update the constructor assignment and the `setText` call to match. The Bundle key stays the same, so a fragment recreated from saved state still finds its id. The lookup keeps `R.id.goals_agains`, also misspelled, because renaming a resource id means touching the layout XML and possibly other users of it. That is a separate, riskier edit from a pure Java rename.

The same cleanup runs through the sibling pages. In `StandingsFragment`, `selectedSeaId` becomes `selectedSeasonId`, and the hardcoded preference key string is replaced by a constant from `CompetitionPrefs`. That constant's value should probably be checked against the old literal so the listener still fires. Adapters get names that match their page (`KnockOutAdapter`, `TopScorersAdapter`), listener typos are fixed, and `req` in the CardsPage callbacks becomes `payload`. No logic changes. The things worth checking are that everything compiles and that each standings row still shows the goals-against value.